DataCodec carries some needless clutter. Its constructor sets store to null and then assigns it straight away, and the integer encoding goes through throwaway temporary variables before writing each char. I want this tidied so the codec reads cleanly, with its encoded output left exactly as it is.

The constructor first sets store to null and then, after creating buffer, assigns store from Gdx.app.getPreferences. The first assignment has no effect, so I can drop it. In writeInt there are two spots where a char is computed into a local int and then cast back to char for writeChar. One is the small-value path, where value lies between 0 and 79 and the code is '0' plus value; that one also casts value to char before adding. The other writes the length marker as len plus '#'. I can do each computation inline inside the cast, and the result is the same char, because the arithmetic happens in int either way and value is already known to be non-negative there.

This is pure cleanup, so the encoded output must stay byte-identical. A round-trip test through writeInt and the matching read path should pin that down. It should cover 0, 79, 80, and a large multi-digit value, so both the single-char path and the length-prefixed path are exercised.